The user info screen has two problems. First, the screen does not build cleanly against the current user model, form and dialog APIs. Second, saving the profile without touching the sex picker can overwrite the stored sex: the screen shows the stored value, but the form falls back to its default of 0. A user stored as 1 who edits only a nickname ends up saved as 0. Loading the screen and saving it unchanged should send back the sex the user already has, and the screen should compile with the rest of the app.

When the screen receives the user, it fills `department` and `memberType` from the loaded data. It then writes display strings into each SuperTextView. For sex it only shows `sex_2` as text; the `sex` field itself is never assigned from the user. The existing comment says this outright: `sex` keeps its default of 0 until the picker is used, so a saved form can send 0 even when the stored user was 1. That is the data bug. The form builder reads `sex = sex`, so whatever the field holds at save time is what goes out.

The fix for the data bug is one assignment. Right after `memberType = it.memberType`, I set `sex = it.sex`. That matches how `department` and `memberType` are already seeded, so the form starts from the stored values and the picker only overrides them when used. I prefer this to parsing `sex_2` back into a code, or to leaving `sex` unset and skipping it on save. The stored code is already on the object, and the form is built the same way for every field. Once the field is seeded, the old comment about the default of 0 is no longer true, so I cut it down to what still holds: the rows show the display strings `sex_2` and `memberType_2`.

The rest is about getting the screen to compile against what the neighbouring code now expects. The form's department parameter is named `departmentName`, not `deptName`, so the named argument has to follow. The user model's display values need to be read through `getSex_2()` and `getMemberType_2()`. Property syntax on those names apparently no longer resolves; probably the model declares them as functions, and I should check that. The nickname, nation, ID card, phone and address dialogs hand back a CharSequence `input`, while `rightString` takes a String, so each callback needs `input.toString()`. Other screens are getting the same kind of adjustment: `UserUtils.getUser()` in place of property access, and explicit getters on the question view and the test result. So I keep to the explicit form here too, rather than trying to make the property syntax work.

Edge cases: the empty checks on the sex string stay as they are. An empty `getSex_2()` still shows "未填写", and the department row still shows `deptName.toString()`, which can read "null" when the department is missing. I am not changing that here. If `it.sex` can itself be absent, the assignment only type-checks if `sex` accepts that; I need to confirm that the field and the model agree on nullability. The avatar load still uses `UserUtils.getUser()?.avatar`, which already matches the accessor style.

I do not expect the save path to need changes beyond the renamed argument. Whatever the presenter does with the form should simply receive correct values now. I should still look over the presenter and the form class to confirm that `departmentName` is the only renamed parameter.

A test should open this screen with a stored user whose sex is 1 and whose member type and department are set. It should then save without touching any picker and assert that the submitted form carries sex 1, the same member type and the department name. A second case should pick a different sex first and confirm the picker's value wins. A simpler check is that the nickname dialog's text lands in the row as a plain string.